The legacy home screen still lacks working withdraw and WeChat-binding requests. A withdraw screen hands over only its callback, so the bean to parse the answer into has to come from the type that callback names. Binding WeChat needs the same code-and-msg reply handling that account deletion already has, and today that handling is written inline in one presenter only.

Today BeanRequest can only be built with an explicit Type next to the callback. DestroyPresenter builds its own RequestBuilder2.call with a TypedReply of Object. That reply ignores a null listener, sends a network failure to onFail(code, msg) and sends every other answer to onSuccess(code, msg). Binding WeChat needs exactly this, so I am moving it into a static helper on BeanRequest that takes a path, a listener and name/value fields. DestroyPresenter and the new WechatBindRequest then both call it, and the behaviour cannot drift between copies.

For withdraw, the caller passes a RedPackCallback<?> whose bean differs by screen. I am adding a one-argument constructor that reads the type argument from the callback class's generic interfaces where the raw type is RedPackCallback. If none is found, it falls back to Object.class. This works for anonymous classes and Kotlin objects that implement the interface directly. It only looks at the callback's own class, so a lambda, or a class that inherits the interface from a superclass, probably falls back to Object. Tests should check that the parsed bean type follows the callback, that a null listener is tolerated, and that the helper routes a network failure to onFail and a server answer to onSuccess.